Today the riding foreground service creates the ride and then unlocks the bike itself. When the lock refuses the token, that failure goes through the service's own error path. Home never sees it, never tracks it, and the lock service may be left holding the bike and a connection. The service should only create the ride. Home should then connect the bike's lock and open it, so a refused unlock is reported like any other failed connect and leaves no lock connected. The ride tests need to describe this new flow, including the refusal case.

Right now the service's create-ride chain calls lockService.startRide and then flatMaps into lockService.unlock. By the time CREATE_RIDE_COMPLETED is broadcast, the lock is already open. RideEventRelays.notifyRideCreated only signals rideStarted, and its doc comment says no lock is left for Home to connect. HomeViewModel marks unlockingLiveData as true as soon as the ride is created. The current test asserts exactly that: RIDING and an open lock the moment the unlock screen finishes. An unlock failure inside the service is invisible to Home's connectLock handling, which is where tracking and cleanup live.

My plan is to reduce the service chain to startRide only. notifyRideCreated will also push the ride id onto connectRequestSubject, so Home's existing connectLock path does the unlock. The "fresh unlock" flag moves into connectLock's success callback, so it is only set once the lock has actually opened. I'm reusing the existing connect-request path rather than adding a separate unlock channel. That keeps a single place that resets the lock service on failure.

The tests follow from this. In the happy path, when the unlock screen closes, the ride should now be UNLOCKING with the lock still locked, and I wait until it turns RIDING with the lock open. The new test uses a VBlueLock whose key is 32 zero bytes, so it refuses every token. I wait until it has received a token and until the service's lockService.getBike() returns null, which is how I detect the reset. Then I assert the lock is locked and disconnected, and that the ride is still UNLOCKING. RideLockJobsTest should wait for UnlockSuccessActivity instead of the unlock screen finishing, since that is now what shows the open happened.

There is one edge case in the Bluetooth-off helper. Robolectric's adapter reports BLE scanning as always available by default, so with the lock connect now driven from Home, a scan could still start. I'll set setBleScanAlwaysAvailable to match bluetoothOn, so the Bluetooth-off case really has no scanning. Other callers of notifyRideCreated, such as re-opening an existing ride, will now also trigger a connect. That probably needs a look to make sure it doesn't connect twice.